The home API client, and the Retrofit interface it wraps, declare every request as returning a type named `k` imported from the io.reactivex package. That name is unclear, so readers cannot tell what a call returns without digging further. Callers and maintainers expect the standard RxJava `Observable` type. Every public method on `HomeApiClient` should plainly return `Observable<...>` of the same payload types as today, with no change to URLs, parameters or response handling. This should match the sibling API wrappers, which are being brought in line the same way.

Today `HomeApiClient` imports `io.reactivex.k` and uses `k<...>` as the return type of every request method. That covers worker stats and groups, sub-account removal, group create, delete and move, income, lucky, coin stats, top pools, version check, hashrate history, coin change, share history, block list, announcements, banners, coin map and the sub-account list. Most of them call `getApi2()`, pass the result through `.compose(BTCResponseHandler())`, and hand the stream back. The interface they call, `IHomeApi`, also declares `k<BTCResponse<...>>` returns. The type behaves as an RxJava stream, but the name says nothing, and that is the whole problem.

The fix is to import `io.reactivex.Observable` and write it wherever `k` appears in a signature. This goes for the block-bodied functions, the expression-bodied ones, and the two that put the return type on a continuation line (`fetchSubAccountList` and `removeSubAccount`). Nested generics stay exactly as they are. `BTCExplorerResponse<LinkedHashMap<String, ExploreCoinInfoEntity>>`, `HashMap<String, SubAccountHashrateDetailEntity>`, `Page<GroupEntity>` and the rest only swap their outer wrapper.

I could get readable names more cheaply with a typealias, or with an import alias such as `Observable as k`. Either would leave the unclear name in every signature, which is the thing I want gone, and it would disagree with the other wrappers. `UserApi` and `SettingApi` are moving to plain `Observable` in the same sweep, and `IHomeApi` has to move too. The interface's return types feed straight into `.compose(BTCResponseHandler())` here. If the wrapper's declared type and the interface's type are not the same RxJava type, the composition and the returned value no longer line up.

Some edge cases need care. The explorer calls (`getCoinStats`, `getTopPools`, `getBlockList`) skip `BTCResponseHandler` and return the raw `BTCExplorerResponse`, so their outer type is the interface's type as it stands. It has to become `Observable` on both sides at once. The hashrate-history method falls back with `onErrorResumeNext(k.never())`. Once the `k` import is gone, that reference still needs a look so the file compiles against the new import. `fetchCurrentAccountGroups` reads the puid, algorithm and token from `CurrentAccountHelper` at call time. Only its declared return type should change, so that timing stays as it is. The same holds for the base-URL string building in `createGroup` and for the comma-joined coin lists.

Other work follows from this. `IHomeApi` needs the same import and return-type change. Any presenters or view models that name `k` explicitly, as a field type, a lambda parameter or a subscriber type, probably need updating too, so I'll search the project for remaining `io.reactivex.k` imports. Callers that rely on type inference should keep working unchanged. I'm not touching any endpoint path, query name or default argument in this pass.

For tests, the main check is that the module compiles with no reference to `k` left. Beyond that, I'd like a small test that stubs `IHomeApi` to return an `Observable` of a `BTCResponse` and checks two things. First, a handled call such as `getVersionCheck` or `getBanners` emits the unwrapped entity. Second, an explorer call such as `getBlockList` emits the raw `BTCExplorerResponse` untouched. Together these show the type change did not change which calls go through the response handler.